The Material chat attach panel composable declares its locals with unclear project-specific types, such as Modifier2, ModifierCompanion, BoxMeasurePolicy and ComposerCompanion, instead of the standard Jetpack Compose types it actually works with. The body is hard to read next to the Compose APIs it calls, and it does not match the sibling composable classes being brought onto the real Compose types. I want this body to use the standard androidx Compose types for modifiers, measure policies and the composer companion, with the same node factory as the rest of the layout code. Rendering and behaviour must stay exactly the same.

This class builds one of two layouts depending on variant. The Material branch (traced as ChatAttachPanelMaterial in ChatAttachPanel.kt) emits a padded, weighted column. Inside it is a row with weight 1 and a 14-unit arrangement, and inside that a fill box for each ChatAttachType. Every modifier local in that body except the base `modifier` and fillModifier is typed as Modifier2. The shared base `modifier` is typed as ModifierCompanion. The box measure policy is a BoxMeasurePolicy, the node factory comes from LayoutNodeFactory.CONSTRUCTOR, and the companion in the Camera branch is held as ComposerCompanion. The column's measure policy is already a plain androidx MeasurePolicy, so the body mixes conventions.

Those unclear names are the problem. They hide the fact that every one of the modifier values is an ordinary androidx.compose.ui.Modifier. The file already imports MeasurePolicy, MutableState and Unit from androidx and kotlin, so moving the rest over is consistent with what is there. The classes that go with this one are getting the same treatment: ComposeLambdaDispatcher, ComposeScreenLambda and AttachPanelItemsContent all switch their modifier locals to Modifier and their policies to MeasurePolicy. Leaving this body alone would keep it the odd one out.

I type the base `modifier` as the Modifier interface rather than keeping the companion type. It is only ever passed to ModifierBuilder.weight, which expects a Modifier chain, and the value stays ModifierCompanion.INSTANCE. Only the declared type changes. Widening the box policy to MeasurePolicy fits how the column policy is already declared, and the value still comes from BoxMeasurePolicies.boxMeasurePolicy. The RowMeasurePolicy local can stay as it is for now, and I will look at it separately. For the companion I write Composer.Companion as its nested type, because it is compared against getEmpty() just as before.

The node factory switches to ComposeNodeFactories.CONSTRUCTOR. I need to confirm that it is the same constructor function the other composable bodies use. If it differs, createNode would build the wrong node when inserting. The check only matters on the inserting path, but the column, row and box nodes all depend on it. I also need to confirm that the companion instance really can be assigned to Modifier, and that ComposedModifierHelper.materialize returns a Modifier, so that no casts are needed.

There are some edge cases. `extraModifier` is declared without an initializer and assigned in the Camera and non-Camera branches, so both branches must still produce something assignable to Modifier. The Camera branch remembers its callback once and captures selectionState, and none of that logic changes. The loop over the list, the replace-group keys and the trace keys and strings all stay as they are. Because the body declares `modifier` as a local and reuses it for weight2 and weight3, the widened type has to be accepted at every one of those call sites. The new import of androidx.compose.ui.Modifier must not collide with anything already imported here.

The first test is that the project compiles with no casts added. A UI or screenshot test of the Material attach panel should then show the same layout as before. That means the column with 20/24/20/22 padding, rows of equal-weight boxes, and only the Camera entry carrying the extra callback modifier. It should also check that the nodes are created on first composition and reused on recomposition.